OffsetDrawer, the draw callback that paints a colored gradient band over its content when the repository says so, does not fit with the rest of the package. It still depends on the Kotlin runtime and the Compose drawing classes directly: their callback interface, their unit value, their list helper and their draw scope. Its sibling drawers are moving onto the package's own equivalents of these. OffsetDrawer should build and work the same way against those equivalents. Both bands, the one at the top and the one at the bottom edge, must look exactly as they do now.

Right now OffsetDrawer implements kotlin.jvm.functions.Function1. Its invoke switches on the kind byte. In both branches it casts the argument to Emitter, draws the content first by calling emitter.a(), and then, if repository.d() is true, paints a vertical gradient rectangle from a transparent ColorValue2 to the stored color. The first branch places the band from a computed offset at full width and a height of 32 units. The second places a 48-unit band at the bottom edge, with the gradient running from the band's top down to the full height. Each branch returns kotlin.Unit.INSTANCE. It builds the two-color list through CollectionsKt.listOf and types the emitter's scope field as androidx's DrawScope.

The trouble is that the body already leans on the package's own drawing layer. It calls DrawScope3.drawRect, MultiModeHelper.verticalGradient, emitter.v0 and ColorValue2. Only the declarations at the edges still point at the outside libraries. That mix forces the class to carry four foreign imports, and the scope field is typed as one thing while the drawing calls expect another. The other drawers are being moved the same way: ChartDrawer and LineChartDrawer switch their local scope variables to DrawScope3, and ChartDrawer moves to Transform and ListUtils. So the fix here is to make OffsetDrawer speak only the package's types.

Concretely, I mean to implement Transform instead of Function1 and return the package's Unit.a instead of Unit.INSTANCE. I will build the color list with ListUtils.listOf and declare the scope locals as DrawScope3. Once the imports are gone, the simple name Unit should resolve to the package's own class, so I need to check that it exists there and exposes a as the singleton. An alternative would be to keep Function1 and only swap the scope type. That would leave OffsetDrawer out of step with ChartDrawer, and callers that take a Transform probably could not accept it. ShapeDrawer implements a differently named interface, jv4, with m2d.a as its return value. I should check that this does not clash with what OffsetDrawer's callers expect.

Behavior must not move at all. The draw order matters, because the band is meant to paint over the content, so emitter.a() stays before the rectangle. The bit packing of offsets and sizes, with width in the high 32 bits and height masked with 4294967295L, stays exactly as it is. So do the gradient end points and the mask arguments, 12 and 8 for the gradients and 120 for drawRect. When repository.d() is false, nothing beyond the content is drawn and the unit value is still returned. The default branch must keep covering every kind other than 0.

Whoever constructs OffsetDrawer and hands it to a modifier probably types it as a Function1 today, and that still needs a look. A test should cover both kinds with the repository flag on and off. With the flag off, only the content should be drawn. With the flag on, the rectangle should have the same origin, size and gradient stops as before. The return value should be the package's unit singleton.